After the MIDlet exits and is started again, the game state from the previous run survives. An accepted game and its owner carry over into a fresh session. A restart should begin with no accepted game and no owner, the same as a first start.

The restart test already checks that chat lines from the first run are gone after destroy and relaunch. That works because AppContext.cleanup resets the dialog instance. GameState is a singleton with a static owner, and nothing resets it when the MIDlet exits. So accepted and owner probably keep whatever the first run set. The dispatcher has no case of its own for the game state, so rather than adding one, I tie it to the dialog: AppContext.cleanup also calls GameState.cleanup. GameState.cleanup itself still needs checking. It has to clear the instance, or its accepted flag, and also the static owner.

The test should set accepted to true and the owner to "alice" during the first run, before destroy. After the second launch it should assert that getInstance().accepted is false and that owner is null. Reading getInstance() again after the restart matters, because it confirms that a fresh instance, or a cleared one, is handed out.